AppModuleRegistry exposes the combined app module list as a list of a local ModuleBuilder type, not Koin's own module type. It should expose Koin's org.koin.core.module.Module, so the list can go straight to Koin, matching the other registries now moving to that type.

Right now AppModuleRegistry builds a static ArrayList in its static block. It fills it from listOfVarargs over three entries, in the order data, domain and presentation. getMonomaxAppModule hands back that same mutable list on every call. Both the field and the array literal are typed as ModuleBuilder. The module holders and registrars elsewhere (AppModule, SharedStyleHolder, ServiceModuleRegistrar and others) are switching to org.koin.core.module.Module. That means the three getters this class calls will probably return Module. A ModuleBuilder-typed array here would then no longer compile against them.

The fix is only a type change. I'll import Module and retype the field, the local list, the array and the getter's return type. The contents, their order and the shared-instance behaviour all stay as they are. I'll keep the raw Collection cast around listOfVarargs so the call stays the same. Callers of getMonomaxAppModule that declare List<ModuleBuilder> still need checking. A test should confirm the list holds exactly the three modules in that order, and that repeated calls return the same instance.